This smart-alarm and sleep utility object no longer builds. The sleep model, the sleep DAO, the service helpers, the alarm scheduling helper and several small reflection and logging wrappers have changed shape elsewhere in the project, and this file still calls their old names and signatures.

The file needs to compile and behave as before against the current APIs. That covers merging sleep records (sums or averages, zero readings skipped), the per-day sleep summary, alarm selection and scheduling, and the generic type helpers. Until it does, smart alarms, sleep summaries and Tasker input handling are all broken.

Right now `mergeSleeps` builds a `SleepGroup` and accumulates fields that no longer exist under these names: `statsCache`, `awake`, `total`/`getTotal()`, `heartRate`, `spo2` and the `stats()` accessor. The current model exposes `sleepInfo`, `awakeTime`, `totalDuration`/`getTotalDuration()`, `restingHR`, `averageSpO2` and `getStatsCache()`. I want a straight rename. The accumulation rules must stay the same. Zero heart-rate and SpO2 readings are skipped, and each average is divided by its own counter. The A counters are averaged, the B counters keep the smallest positive value with 0 meaning unset, and the C counters keep the maximum. Durations are divided by `count` only when `isAverage` is set. `WatchDataUtils.scaleToInt` probably takes a float first argument now, so I convert with `.toFloat()`. `light` still uses `Math.round` directly.

Several thin wrappers this file leaned on are gone or unreliable: `ThrowHelper.fail()`, `MultiTypeAdapter.fail`, `ReflectionHelper2.withPrefix`, `DebugLogger.logError`, `CollectionHelpers`/`SetHelpers`. I could hunt for replacement wrappers, but plain Kotlin is clearer. I'll throw `IllegalArgumentException` directly, keeping the exact "Expected a Class, ParameterizedType, or GenericArrayType, but <…> is of type …" wording. Log messages become string concatenation. The enum-merging branch becomes `(prevValues + enumX).filterNotNull().toSet()` followed by `.first()`. `toSet` keeps insertion order, so the element picked should be the same. Like before, an empty set would throw.

For `getCollectionElementType` I'll drop `TypeResolver2` and its `LinkedHashSet` bookkeeping and use Gson's `$Gson$Types.resolve`, with the type itself as the generic supertype. The guard `Collection::class.java.isAssignableFrom(Collection::class.java)` is always true, so the raw class is always `Collection`. Its generic supertype is therefore the type itself, which I'll note in a comment. The wildcard upper-bound and the fall-back to `Any::class.java` stay. The unreachable tail becomes a direct throw.

The remaining edits follow renamed APIs. The DAO lookup is now `getForDay`, and I cast its result to `List<Sleep>`. `BaseService.getSmartAlarmIntent` becomes `smartAlarmPendingIntent`. `AppUtils2.setAlarm` becomes `setAlarmCompat`, which takes an extra boolean. I need to check what `true, false` mean there so the alarm keeps the same exact/idle behaviour it had. The blocking sleep write passes `dao.database` and `ActionCallback6` instead of `executor` and `SleepRepositoryTask`. `selectAlarm` now returns `SmartAlarm` with a cast on the `when`. That cast is only sound if every `getAlarmN()` returns a `SmartAlarm`, which I still need to confirm. `getStatusMessage` is renamed to `getErrorMessage`, so its callers must be updated too.

The layout-suppression helper switches from `ViewGroupCompat.setBlocksFocus` to `ViewGroup.suppressLayout`. The API-29 split and the one-shot `NoSuchMethodError` catch that clears `reflectionAvailable` stay. I should check that the call sites really want layout suppression. The helper's parameter is still named `blocksFocus`, which is unclear.

Tests should pin down the merge arithmetic from the comments. Heart rates 60, 0 and 70 must average to 65. Light 200 and 100 with `isAverage` must give 150, and without it 300. The B counters must take the smallest positive value and the C counters the maximum. `getSleepSummary` should sum, not average. `getCollectionElementType` should return `String` for `List<String>`, the upper bound for `List<? extends Number>`, and `Any` for a raw list. `getRawClass` should throw with the expected message for an unsupported type. `selectAlarm` should fall back to alarm 1 for `NONE` and for out-of-range numbers.